In the reader, the notes button still opens the notes pop-up for a book that has no pages. Notes are tied to pages, so the pop-up has nothing to work on there. The notes button should do nothing for such a book, the same as the view-options and search buttons already do.

In ReaderActivity, the reader_view_btn is bound with opens() only inside the branch where info.getMaxpages() > 0. In that branch a NativePageProvider is set up. The reader_notes_btn is bound outside that branch, next to the table of contents and highlights buttons, so it is always active. A book with no pages falls back to NoPageProvider, yet the notes pop-up still opens. I'm moving the notes binding into the pages branch and updating the comment there to say that view options, notes and search all need pages. The ToC and highlights bindings stay where they are. I haven't checked whether highlights have the same dependency on pages, so that still needs a look.

In the test for a book with no pages, the pageless a.epub, I'll add reader_notes_btn to the buttons that are clicked. The test then expects that no activity starts. The later part of the test used to reach the notes pop-up some other way. It should now click reader_notes_btn on a book that has pages and assert that the next started activity is ReaderNotesPopUp before it adds a note.